When I open one document and then another whose page has a different width, converting the second one sizes its frame widths as percentages of the wrong page, and the notes pane may warn about something being "repeated". Each document's frames should be sized by its own page width.

The test helper's write method puts a fixed STYLES string into styles.xml, so every generated test document has a 21cm page. With only one page width available, I cannot reproduce the case where a second document with a different page is opened after the first. The converter probably keeps some state from the first document and sizes frames by the earlier page. I give write a page-width parameter and substitute it for "21cm" in STYLES. That is smaller than keeping a second copy of the styles. Since replace changes every occurrence, I need to check that "21cm" appears in STYLES only as the page width. The existing caller passes "21cm", so the document it writes stays byte-for-byte the same.

The new test writes a 29.7cm document into a fresh folder, opens it and converts it. It then reopens the original document and checks two things: the notes do not mention "repeated", and the second document's CSS contains div.fr1_16 with width 16%. Separately, XMLTree only sets parsed after a parse from a File. A parse from a URL leaves getRoot returning null, so I set parsed there too and update its comment. The real cause in the converter still needs a look in the other files.